The app's findViewById calls, including the two toast helpers in clsFunciones, still carry explicit casts like (TextView). Newer SDKs infer the return type, so the casts are redundant noise and trigger lint warnings. We want that noise gone while toasts behave exactly as before.

Both toast helpers in clsFunciones build a Toast with Toast.makeText, one with LENGTH_LONG and one with LENGTH_SHORT. Each takes the toast's view and looks up android.R.id.message with findViewById. It casts the result to TextView, clears its background to Color.TRANSPARENT, and shows the toast. The cast exists only because findViewById used to return a plain View. With the generic signature the assigned type is inferred, so the cast does nothing except draw a redundant-cast warning.

I'm dropping the cast and leaving the declared TextView type in place, so the inferred type stays exactly what it was. This is a behavioral no-op. A null lookup still fails in the same way, and a wrong type still fails as a ClassCastException at the assignment, just as before. I'm making the same cleanup in the other activities, in their toolbar, TextView, ListView, Switch, DrawerLayout, LinearLayout, ViewPager and TabLayout lookups, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic findViewById. No new test is needed; the build should compile cleanly and the toasts should still show transparent text backgrounds.